The intent extra keys for a device's uid, channel number, URL, add type and bound storage device are typed out as raw strings wherever they are put or read. One typo silently breaks the hand-off between screens. These keys should come from one shared definition.

DeviceVerificationCodeModifyActivity reads the uid with the literal "intent_device_uid" in initView. DeviceUnlockConfigActivity writes that extra under the same literal. Many other screens use this key, and its siblings, as scattered literals: the share screens, TitlebarBaseDeviceActivity, PreviewActivity, BaseDeviceAddActivity and the cloud storage config. Nothing ties the writer to the reader, so a misspelling compiles fine. The reader then gets null, or the default 0 or 1, and the device lookup quietly fails.

I'll route every put and get of these keys through constants in the existing AppConst class and import it where needed. I'm choosing that over a per-activity constant because senders and receivers live in different packages. The string values must stay exactly as they are today, or an extra written by old code won't be found. Here I only switch the uid read. "intent_modify_type" and "intent_is_share_device" stay literal for now, but both ends must still match. A test should check that the uid sent by DeviceUnlockConfigActivity reaches this screen's title.